The category-list fragment's success handler for the dish-type lookup carries a throwaway copy of the response message and an unclear name for the response body object. It should read cleanly as part of the wider tidy-up, with parsing behaviour left exactly as it is.

In onSuccess the code copies data.msg into a local msg used only once to build a JSONObject. It then pulls "showapi_res_body" into jsonObject1 and reads "typeList" from it to drive the FenleiData loop. jsonObject1 says nothing about what it holds, and msg adds a line without adding meaning. I am folding data.msg straight into the JSONObject constructor and renaming jsonObject1 to body. This is the same kind of cleanup as the TianQiWebActivity edits, where a redundant text alias and a doubled super.onPageFinished call go away.

This is a pure rename and inline. The keys, the loop and the surrounding try stay as they are, so a missing key or malformed JSON still ends up in the same catch. Nothing outside the method refers to these locals. A test should pin down that a sample showapi response still yields the same list of FenleiData entries, in order.